The "my videos" list screen shows nothing useful. The rows appear as the bare inflated layout, with no title, description, play count, like count or cover image. The request also hits the points-list endpoint rather than the user's memory videos. Each row should show the user's own videos with their details, so the screen is actually usable.

Today `onBindViewHolder` in `MyVedioListAdapter` only casts the holder to `FirstViewHolder` and binds no data. On top of that, the bean carries no fields. The activity posts to `/user/pointsList`. On a "200" response it only dismisses the dialog, and `initView` just looks up the RecyclerView without setting a layout manager or an adapter. So even with data there is nothing to display it. I'll give the inner video bean title, content, imgUrl, views and likes fields. The outer `MyVedioBean` will hold the list of those items. The activity will point at `UrlString.memory.getMemoryVideo`, parse the data, and hand the list to the adapter on the UI thread.

In the adapter I bind the title and content. Views and likes go into the play and likes text views with the "次播放" and "次点赞" suffixes. For the cover I use Picasso with RGB_565 to keep bitmap memory down, and `memorycourse_bg` as a placeholder so missing or slow images still look right. An empty or null imgUrl probably needs a check, since Picasso may reject it. A test should confirm each field lands in the right view, and that the item list element type matches what `setList` expects.